The comment listener, and the other child-event listeners next to it, are written against a `va` package version of `ChildEventListener`, `DataSnapshot` and `DatabaseError`, not the Firebase Realtime Database SDK. Their callbacks take only a snapshot. They need to build against and implement the real Firebase listener interface so they can be attached to database references and receive comment add, change and move events.

Right now `CommentSnapshotListener` imports `ChildEventListener`, `DataSnapshot` and `DatabaseError` from a package named `va`, which is unclear. It overrides `onChildAdded`, `onChildChanged` and `onChildMoved` with just a `DataSnapshot` parameter. The Firebase `ChildEventListener` declares those three callbacks with a second nullable `String previousChildName` argument. So once the listener implements the real interface, the current signatures no longer override anything and the class won't compile. The fix is to switch the imports to `com.google.firebase.database` and add that second parameter to the three methods. The bodies stay as they are: they skip snapshots that don't exist, match changed comments by author uid plus publication date, and ignore moves, so list order is arrival order. The parameter simply goes unused. Reordering by `previousChildName` would be a behaviour change, not part of this migration.

`onChildRemoved` and `onCancelled` already fit the Firebase signatures, so they probably need no change. That is worth confirming. The sibling listeners (`ItemChildEventListener`, `ReportChildListener`, `CollaborationChildListener`, `PublicItemChildListener`, `CommentChildListener2`) get the same treatment. Any remaining `va` references elsewhere still need a look. A test should send added, changed and moved snapshots with a non-null `previousChildName` and check that `viewModel.items` updates and republishes as before, with moves leaving the list unchanged.